The valid-spot search in the tile map service sometimes places a region partly outside its room when the room has no free spot. It should return null in that case and never return an offset past the room's last valid row. Separately, the value for case 110 in the lookup table is wrong.

getValidSpot starts from a random offset and scans to the end. It then wraps and rescans rows 0 through startY, testing every column up to maxX and calling tryPlace with the room's position added. The wrap loop is bounded only by y<=startY. When startY lands on maxY, which the test comment suggests happens about half the time for a single-row offset range, the loop also tries row maxY. That row is one past the last offset at which the region still fits inside the room. tryPlace checks the map, not the room, so when the map extends below the room the region can be accepted hanging past the room. I add y<maxY to the wrap loop so both passes stay inside the same offset range. Clamping startY where it is drawn might also work, but the first pass probably relies on that value, so I limit the wrap alone.

The test uses a 3x4 map and a room covering its top 3x3, with (0,0) reserved. A 3x3 region then fits only at offset (0,0), so getValidSpot must return null. I repeat the call 40 times so the random start reaches the last row. In the same file, case 110 of the lookup table returns 29 but should return 30, the same as case 111.